The top-app battery ranking from PowerStatsUtil.getTopApp reads each app's consumed power as if it were in the old mA·s units, but UidBatteryConsumer reports mAh. As a result the ranking is scaled wrongly, and apps whose usage differs by less than one mAh are probably not told apart. The ranking should use the units it was written for, so that small real differences order correctly.

In the loop over uidStats, PowerStatsUtil takes u.getConsumedPower() as the power figure with no conversion. That value is in mAh, while the rest of the method's figures were in mA·s. Any thresholds or comparisons further down were probably tuned for mA·s, so everything comes out 3600 times too small and fine distinctions collapse. The fix is to multiply by 3600 at the point where the value is read. That keeps the downstream logic intact, which is simpler than retuning every constant to mAh, and it also covers the highest-drain package path that uses the same loop. The getTopApp test in PowerPolicysTest currently gives uid 10300 a CPU power of 28, well clear of App0's 25, so it cannot catch the bug.

I'll change that value to 25.5, less than 1 mAh above App0, and keep the expected order of App1, then 10300, then App0. The test then only passes if sub-mAh differences survive the conversion. A short comment will say why that number was picked. Separately, these test classes still declare ShadowWindowManagerStub and ShadowBatteryStatsManager through a per-class @Config. I'm dropping that annotation and its imports here and in the sibling tests. The shadows probably get registered project-wide instead, and I still need to confirm that wiring so ShadowBatteryStatsManager.setBatteryUsageStats keeps taking effect.